A Timer built from a millisecond count reports the wrong minutes on machines whose local time zone is not a whole hour off UTC (for example +5:30). The minute and second values should depend only on the elapsed milliseconds, whatever the machine's time zone.

Right now the Timer constructor takes the default-zone Calendar from Calendar.getInstance() and sets it to timeMil. It then reads MINUTE and SECOND as if the milliseconds were a duration. That works only when the local offset is a whole number of hours, because the hour part is discarded anyway. In a zone like +5:30, the documented example of 3725000 ms gives 32 minutes instead of 2. The cause is that the Calendar turns the value into local wall-clock time. The fix is to build that Calendar in UTC, which has no offset, so the fields reflect the raw duration. I'll update the Javadoc to say UTC rather than the default zone.

I could replace the Calendar with plain arithmetic (timeMil / 60000 % 60 and so on). Pinning the zone is the smaller change, though, and it leaves the structure as it is. The timeMil > 0 guard stays, so zero or negative input still leaves every field at 0. A test should set the JVM default time zone to a half-hour-offset zone and assert that 3725000 gives min 2 and sec 5. It should also check that non-positive input yields zeros, and it must restore the default zone afterwards.